The pull-down gesture helper is defined as a static method inside MapIndexTest. Another test, MyCynerixOrderNewActivityTest, has to import that map test class just to simulate a pull-to-refresh. Make the gesture a shared testing utility so any test can trigger a refresh without depending on an unrelated test class.

Right now MapIndexTest holds a static pullDown(PullToRefreshListView). It dispatches an ACTION_DOWN near the top of the list at its horizontal centre, then twenty ACTION_MOVE events stepping 10 px down every 10 ms, then an ACTION_UP at y 210. MyCynerixOrderNewActivityTest imports MapIndexTest only to call it, so one test class depends on another. AppDriver is already the shared driver these tests use, for example through find. Moving the gesture there puts it with the other touch and scroll helpers and removes that coupling.

I'll have it take a plain View, not PullToRefreshListView. dispatchTouchEvent is defined on View, and this keeps AppDriver from depending on the handmark library. The event timing and coordinates stay exactly the same, so existing behaviour is kept. All three call sites switch to AppDriver.pullDown. MapIndexTest drops its copy and its SystemClock and MotionEvent imports, and the order test drops its MapIndexTest import. The existing assertions that isRefreshing() turns true and later settles are enough to pin this down.